Screens built on the shared base view model have no way to find out whether the user had accepted the privacy policy. Each screen ends up asking the privacy manager on its own. Every screen's view model should expose that consent state as observable data. Screens can then bind to it consistently, the same way they already bind to the fold state.

Today BaseViewModel holds only the fold-related state: foldDisplayState and foldState, both MutableLiveData with defaults set in the constructor and exposed through final getters. Privacy consent is not part of it. So a screen that wants to react to consent has to call GdprManager itself, as GuideFragment does with GdprManager.INSTANCE.isPrivacyPolicyAgreed(). I will add a policyAgreed LiveData and seed it in the constructor from GdprManager.INSTANCE.isPrivacyPolicyAgreed().

I expose it through a final getPolicyAgreed() typed as LiveData, not MutableLiveData. Callers should read it, not write consent back into it. The fold getters return MutableLiveData, but I won't copy that here. One caveat: the value is a snapshot taken at construction. It does not follow later consent changes unless something updates it, and the field comment should say exactly that. This also means GdprManager must be ready before any view model is created. The application sets up GdprManager's version observer in onCreate, and I should check that the consent check is valid by then. A test should verify that a freshly built view model reports whatever GdprManager returns at construction, for both true and false.